The game canvas drives everything through an integer `state`, but almost every check, assignment and switch label uses a bare number such as 1, 5, 14 or 17. The named state constants at the top of the class mostly go unused, and two are misleading. State 11 is the level intro screen but is named as a timer. State 12 starts a fresh game at level 1, used by both the menu's new-game path and the demo path, but is named as a demo start. Please make the state machine readable and correctly named without changing how the game behaves.

Right now the run loop switches on `state` with case labels 0 through 18, each except 0 tagged only with an escaped-character comment like `// '\016'`. Transitions elsewhere are bare numbers: `state = 5` on game over, `state = 14` after a shot resolves, `state = 2` in `fire()`, `state = 7` and `state = 8` in `pauseGame()` and `resumeGame()`. `keyPressed`, `paint` and `fillStartingRows` compare against literals too. Constants already exist for these values, but the only name the switch uses is `stateBeforePause`, which is a saved variable rather than one of those constants. So the names exist but are bypassed, and reading the loop means keeping a mental table from number to meaning.

Two names are also wrong. Value 11 is called `stateTimer`, but its case draws the level introduction, redraws the board cells and moves to aiming. The case has nothing to do with a timer, so I'll call it `stateLevelIntro`. Value 12 is `stateDemoStart`, but its case resets `level` to 1, fills the starting rows and goes to aiming. The MIDlet sets it for the new-game menu item as well as for the demo, and the game-over branch also sets it when restarting the demo. `stateNewGame` describes it honestly. That constant is public and is referenced from the MIDlet's menu handling in two places, so both must switch to the new name or the build breaks.

The plan is a mechanical substitution. Every case label becomes its matching constant: 0 `stateWaiting`, 1 `stateAiming`, 2 `stateFlying`, 3 `stateMatching`, 4 `stateClearing`, 5 `stateEnded`, 7 `statePaused`, 8 `stateResuming`, 9 `stateLevelDone`, 10 `stateNextLevel`, 11 `stateLevelIntro`, 12 `stateNewGame`, 14 `stateNextTurn`, 16 `stateRestartLevel`, 17 `stateDemo`, 18 `stateHighScores`. Every assignment and comparison gets the same treatment. Because the constants are `static final int`, they remain compile-time constants and stay legal as switch labels.

I'm not changing the numeric values or converting to an enum. The field is public and written from another class, and keeping the ints keeps the surface identical. Whatever tracks these values, including `stateBeforePause` being restored on resume, keeps working.

While touching this, I'll clean up two harmless oddities. The explicit empty cases for 6, 13 and 15 only fall through to `default: break`, so dropping them changes nothing: those values still land in default and do nothing. In `stateNextTurn`, an `if (!demoMode)` with identical branches both setting aiming collapses to a single assignment. I'm leaving the odd `level++; level = 1;` in the new-game case alone, since removing it is not a rename. The empty `keyRepeated` body also stays as it is.

The edge cases are all "did I map the right number". Missing one would silently re-route a transition, so I'll check each replacement against its constant's value. The tricky spots are in `paint`: the line drawing checks the set {1, 2, 4, 3, 17}, and the flying-shot and aim-blink checks use 2 and 1. A test, or at least a careful play-through, should confirm a few things. New game from the menu starts at level 1 and accepts fire only while aiming. Clearing the board goes through level done, next level and intro back to aiming. Game over shows the image and then either restarts the demo or proceeds to high scores. Pause and resume return to the prior state. Key presses are ignored while high scores scroll, after game over, and while waiting unless paused.